Several RecyclerView adapters cast the result of the holder's getView to ImageView, TextView and other view types by hand. The casts are redundant noise. The wanted outcome is cleaner bind code that relies on getView's inferred return type, with binding behaviour unchanged.

In FishHarvestImageAdapter.convert, the image view is fetched with an explicit ImageView cast on helper.getView(R.id.image) before its layout params and the Glide request are set up. The holder's getView is probably generic in its return type, because other adapters already assign it without a cast (LotteryGiftAdapter does this for item_gift_iv). That makes the cast redundant. I'll drop it and let the target type infer the result. The same cleanup goes into the sibling adapters for consistency.

The runtime behaviour stays the same. A generic getView still does an unchecked cast when it assigns, so a wrong view type would still fail with ClassCastException, at the same assignment as before. Inline uses such as the argument to into() in HomeBrandLayoutAdapter keep their casts, because nothing there gives the type to infer from. Nothing new needs a test beyond the build compiling. If binding tests exist for these adapters, they should still pass unchanged.